When the example connects its socket and loops until closed, delayed main-looper posts never run, including the 30 s heartbeat. The example should behave like a real host, with the main looper's clock moving forward as time passes, so scheduled work fires and the connection stays alive.

Right now the loop in Example calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms until closed is set. idle() runs only tasks that are already due at the looper's current clock. The sleep moves wall time forward, but the shadow looper's clock probably doesn't follow it. So anything posted with a delay stays pending for good. The 30 s heartbeat is the case that matters, because it never gets sent.

The fix is to call idleFor(Duration.ofMillis(10)) on each pass, so the looper clock advances by the same amount the thread sleeps. I'm not jumping the clock ahead or running all delayed tasks at once. That would fire the heartbeat and other timers far too early compared with real traffic on the socket. Step sizes can drift a little from the real sleep, which is acceptable. I need a java.time.Duration import, and a short comment explaining why the clock must move. A test should check that a post delayed by 30 s runs after about that much looping, and not before.